When a department calendar has more than one event, opening one event, going back and opening another shows stale details: the second event screen still carries the first event's content. Every event opened from a department calendar should show its own details, such as its own location and title, so users are never misled.

Today the department calendar test taps "Math olympiad practice" and only checks that the next started intent targets EventsActivityDesignWhite. It never opens the screen, so it can't catch the event details being wrong or carried over from an earlier open. The symptom suggests some state survives between openings, probably static or cached data that the detail screen reads before the new intent's event is applied. The same pattern likely affects staff details, since a sibling test now checks that a second staff row shows its own pages. I still need to confirm where the carry-over lives before fixing it.

I'll strengthen the test to actually open the first event and wait for "Room 4". Then I'll press back, tap "Math fair", open the second screen and assert it shows "Library" and "Math fair" but not "Room 4". The negative assertion is the key one, because it pins the second screen to its own event. The method name changes to say the calendar opens each of its events. I'll fix the detail screen so it binds from its own intent every time rather than from leftover state.